The shopping guide list should use the reworked channel entrance: a grid of guide channels, four per row, under a title with a setting action. On this list every channel should stay visible rather than fold to one row, and reloading channels should redraw the grid.

The fragment now builds its channel entrance by calling setExpanded(false), then setCategory with the shared categories list. When channels reload, it fills that list and calls refreshCategories(categories, true) before notifyDataSetChanged. The reworked layout separates two ideas. Expandable says whether folding applies at all; expanded is the current toggle state. It also renames the refresh call. So the fragment has to move to the new methods. The import probably needs to point at the revision view package, and any other users of the old layout still need a look. For this list I choose non-expandable. With that, bindChannels never folds, and every channel shows in rows of four instead of just the first row.

setCategory keeps the list reference rather than copying it. Refilling categories and then calling updateChannels therefore redraws with the new contents. Passing true for collapse resets expanded, which does nothing harmful when folding is off. A short last row is padded with empty cells so each channel keeps a quarter of the width. A test should check three things with folding off. With more than four channels, all of them render in rows of four. A partial last row keeps equal cell widths. After reloading with a changed list, the grid matches the new count.